The presenters bind every request to the view's lifecycle through `mView.bindToLife()`, but each call site repeats the response type as an explicit type argument. That type is already fixed by the request and by the observer that follows. The repetition is noisy and hard to keep in line with the view contract's signature. It also differs from how the binding is meant to be used.

The lifecycle binding calls in this presenter, and in sibling presenters such as the credit one, should read `mView.bindToLife()` with no type argument. Requests, scheduling, callbacks and unsubscribe-on-destroy behaviour must stay exactly as they are.

Every request method in this presenter builds the same chain. A builder call, such as `getPersonalDetail`, `sendGift`, `addFollow`, `cancelFollow`, `addInviteMessage`, `queryMyActivity`, `addBlacklist` or `report`, returns a stream. The stream is then composed with `mView.<T>bindToLife()`, then with `RxUtils.<T>defaultSchedulers_single()`, and finally subscribed with a `DefaultRetrofitObserver<T>`. T appears three times per chain. In the binding call it carries no information: it restates the type of the stream the builder already returned, whether that is `ResponsePersonalDetailBean`, `SendGiftBean`, `NuLLBean`, `String` or `List<ResponseClassifyEventsBean>`.

The witness is there because of how the call is written, not because the code needs it. It clutters the chains. It also ties each call site to the exact generic shape of `bindToLife` on the view contract. Anyone reading or changing that contract then has to reason about dozens of hand-written type arguments scattered across presenters. I want the binding call to read the same everywhere and let the compiler take the type from the upstream stream and the `compose` target.

The change is small and mechanical. I drop the type argument from every `bindToLife` call and leave the rest of each chain as it is. I could also strip the witness from `RxUtils.defaultSchedulers_single()`, or fold both transformers into one helper. I'm not doing either here. The scheduler transformer keeps its explicit type, so the concrete response type still shows at a glance in each chain, and the edit stays limited to the lifecycle binding.

The main risk is type inference. Without the witness, `compose` has to infer the binding's type from context, and the nested generic cases are the ones to check. `List<ResponseClassifyEventsBean>` here, and `List<CreditRecordBean>`, `List<PublicNumRecordsBean>` and `ArrayList<String>` in the credit presenter, are where inference is most likely to land on something too loose. The next `compose` call and the typed observer would then fail to line up. If `bindToLife` is declared as a generic method returning a transformer over T, inference should probably resolve T to the upstream element type in every case. I still need to confirm that against the actual declaration on the view contract. `String` results passed straight through, as in `addInviteMessage` and `report`, should need no special care.

The same pattern repeats outside this file. `CreditPresenter` uses identical chains for credit records, the credit total, subscribing to public numbers by name or by request bean, the subscription records and picture upload. It needs the same treatment so the codebase does not mix both styles. Other presenters probably follow this pattern too and are worth a search for any remaining `.<...>bindToLife()` calls. The `UserBasicInfo` adjustment of `level` and `memberFlag` to nullable `Integer` belongs to a separate concern and does not interact with this cleanup.

For verification, the first check is that everything compiles with the witnesses gone, especially the list-typed chains. Behaviour should be identical, so a test should confirm three things. A request started from a view still delivers its result to the same view callback, such as `showFocusResult`, `showBlackResult` or `showInviteResult`. Scheduling still goes through `defaultSchedulers_single`. A subscription is still disposed when the view's lifecycle ends, so no callback reaches a destroyed view.